The child list screen should build and work on its own, but the shared click listener it uses cannot compile yet. That listener also handles clicks for screens and helpers that have not been brought in: options rows, measurement rows, the cloud error dialog, chart warnings and the z-score help on the edit screen. It also reaches into FirebaseUI and Snackbar internals through unclear static methods. I want the listener reduced to the child-list behaviour so the module compiles now. The other actions should return later, each with the issue that brings its screen.

DispatchingClickListener is one View.OnClickListener that switches on `kind` and casts `target` and `argument` to whatever that branch expects. Case 0 and case 5 serve the child list, and case 5 casts `target` to ChildList. The other branches pull in a long list of types. Case 1 uses ListenerOwner and OptionsAdapter. Case 2 uses MeasurementViewHolder. Case 3 dismisses a CloudErrorDialog and starts ManagePurchases. Case 4 uses ChartFragment, ChartViewModel3, ChartNavAction, DateFactory and ChartBinding, plus an animator listener of unclear type. Case 6 builds a help dialog from EditChart through an unclear `r0_2.q` helper and an ActionRunner. Cases 7 and 8 and the default call static methods of unclear name on EmailLinkFragment, WelcomeBackIdpPrompt and Snackbar. The default branch catches every kind that is not 0 to 8.

The need is plain. Most of those types belong to screens that are not part of the project yet, so the file cannot compile, and the child list screen cannot compile with it. The library branches are worse, because `Snackbar.a`, `EmailLinkFragment.e` and `WelcomeBackIdpPrompt.g` are not calls the project can make against the real libraries. Other files in this same effort are moving from unclear names to real types, such as ListAdapter, Lambda, Function2 and Unit.INSTANCE. Where a branch depends on a screen that is still missing, they comment it out, as with ManageSharing in ChildListCallback.

I could delete cases 1 to 4 and 6 outright, or add placeholder classes so they compile. Placeholder classes would fake behaviour that nothing uses and hide real gaps. Deleting would throw away logic that each later issue needs back. Commenting out keeps the logic next to the switch, with a note saying each case returns with its issue, and that matches ChildListCallback. Cases 7 and 8 and the default are different. They wrapped library behaviour that the app does not own, so I remove them instead of parking them. I also update the class comment so it no longer says every other kind goes to the Snackbar branch. It should record that 7, 8 and the default were FirebaseUI and Snackbar internals.

The imports have to follow. I comment out Activity, Intent, DecelerateInterpolator, r0_2, ActionRunner, ChartFragment, DateFactory, CloudErrorDialog, ChartViewModel3, ChartBinding, ChartNavAction, R, EditChart and ManagePurchases, so they come back with their cases. I drop the FirebaseUI and Snackbar imports entirely. MenuItem, View, ChildList and Function1 stay. Case 5 needs ChildList, and case 0 probably uses the others, though I should confirm case 0 compiles alone. If Function1 turns out to serve only the parked cases 1 and 2, it becomes an unused import. That does no harm.

The edge case that matters is behaviour. With no default left, a listener built with any kind other than 0 or 5 will do nothing when clicked, with no exception. That is acceptable only if no caller in the child-list flow constructs such a kind. I still need to check every `new DispatchingClickListener(` call site. Any call site tied to the parked screens should be parked along with them, or it will leave a dead button.

For tests, a click with kind 5 and a ChildList target should still run the child-list action, and case 0 should behave as before. The module should compile with none of the parked screen classes present. A check over the constructor call sites should confirm that only kinds 0 and 5 are in use. A mismatched target for kind 5 should still fail with ClassCastException when clicked, as the class comment says.